The skeleton placeholder bar takes a boolean named `dot` that picks the round skeleton drawable. At call sites the name reads unclearly next to `width` and `height`. The parameter and its doc should describe the round shape instead. This is a naming cleanup only, and every caller should keep rendering exactly as it does today.

`SkeletonBar` draws a Spacer sized width × height with a drawable background. It uses `widget_skeleton_dot` when its boolean is true and `widget_skeleton` otherwise, because Glance has no shape modifier. The flag is called `dot`, so a call like `SkeletonBar(w, h, dot = true)` reads as if it adds a dot rather than making the bar itself round. I'm renaming the parameter to `circle` and updating the KDoc reference to match. The default stays false and the drawable choice stays the same.

I'm not renaming the drawable resource, because that would touch resources for no visual gain. Since Kotlin callers may pass the argument by name, I need to check every call site, including the skeleton rows in the todos and habits list widgets. Any that use `dot =` have to switch to `circle =`, or they won't compile. Positional callers are unaffected. There is no behaviour to test beyond a build. At most, a check that the true and false values still map to the dot and plain drawables.